Two display bugs on the play screen need fixing. In the case roulette, a recycled row can show the wrong icon: a row that first showed an item with a remote image and is then reused for a coins item can end up with the old remote picture once the slow download finishes. The coin icon should stay. Separately, the puzzle piece name text is sized wrongly on high-density screens: a size given in dp through the piece's text-size attribute should give the matching pixel size, for example 10dp should be 20px at xhdpi. Both need tests.

In `RouletteAdapter`, each bind sets the icon's max width from the display density and then switches on `iconUrl`. The bundled cases such as `"$coins"` probably set a drawable resource directly, while real URLs go through Picasso. Picasso delivers its result into the ImageView later and asynchronously. If a holder is bound to a remote item and then rebound to the coins item before that load lands, nothing stops the first request. When the bitmap arrives it replaces the coin drawable, and the row shows the wrong icon. Picasso probably cancels an earlier request on its own when a new `into()` targets the same view, so remote-to-remote rebinding is probably fine. Remote-to-bundled is the gap.

The fix I want is `Picasso.with(context).cancelRequest(holder.icon)` just before the switch, so that every branch starts clean. I could instead tag the view with the expected URL and check the tag inside a callback. That needs a custom `Target` or `Callback` for each load and still leaves the request running. Cancelling uses what Picasso already provides, and it costs almost nothing for views that have no pending request.

The test in `PlayTest` has to reproduce the race without going to the network. I launch `MainActivity`, take the adapter from `R.id.roulette_view`, and feed it a `CaseInfo` through its `Callback<CaseInfo>` side using `TradeGson`. Item 0 gets a `file:` URI for the bundled `ic_like.png` as its icon, and item 1 gets `$coins`. I create two holders. I bind `recycled` to 0 and then to 1. I also bind a `witness` holder to 0 and leave it. The witness tells me when Picasso has actually delivered the image. Picasso batches its results with a delay, so inside `waitFor` I move the main looper forward by 250 ms each time until the witness has a drawable. At that point the stale load would have landed too. Then I assert through the Robolectric drawable shadow that the recycled icon was still created from `R.drawable.ic_coins`.

The second test is about `PuzzlePieceView`. I build an `AttributeSet` with `pieceTextSize` set to `10dp` under the `xhdpi` qualifier, where density is 2. The name `TextView`'s `getTextSize()` should then be 20 px. The view probably reads the attribute as a pixel dimension and passes it to `setTextSize(float)`, which treats the number as sp. That scales it a second time, so the text comes out larger than asked. The right call is probably the unit-taking overload with pixels, but I still need to look at how the view reads the attribute before I change it.

Edge cases: the recycled holder must be bound to the remote item before the coins item, and the witness must request the same URL so that both loads finish in the same batch. The text-size test needs no activity, just the application context, and the 0.01 tolerance covers float rounding.